The response handlers in Fragment_list match request actions against the bare number 5031. Other fragments do the same with other raw codes. Nothing in the code says what each number means, and a typo or a renumbered request would silently skip a handler. Each request action should be checked under a readable name shared with the network layer.

Today Fragment_list's handler checks requestAction == 5031 in onSuccess, where it treats a List payload as the live list. It checks the same number again in onFailure, where it stops the swipe spinner and toasts the message. Banner failures fall through silently. The bare number only makes sense because of a comment, and the same 5031 is repeated in Fragment_news. Other fragments repeat the pattern with their own codes, such as 5013 for share, 5002 for mine info, 5011 and 5033 for follow and rank, and 5020 and 5021 for closing and putting on a live. The meaning is scattered across comments.

I'll refer to these codes through named constants in the network package's Coder class, using LIVE_LIST here and importing Coder. Behaviour must not change, so the constant has to equal 5031 exactly. It should probably be a compile-time constant, because some callers use these codes in switch cases. Every fragment using these codes needs the same substitution. A test should confirm that live-list success and failure still route the same way and that banner failures stay silent.